The callbacks in the lesson download and safe presenter code cast `presenter.getView()` to the contract's view interface before every call. That duplicates type knowledge and fails only at runtime if the wrong view is attached. The presenter's view should already carry the right type, so callbacks can call it directly and mistakes are caught at compile time.

Right now `LessonInfoCallback` and its siblings, such as `RewardResultCallback`, `NoteListCallback` and `Type3Callback`, all reach the view through a cast like `((GiveMoneyContract.GiveMoneyView) this.presenter.getView())` or `((SafeContract.SafeView) presenter.getView())`. The cast is there because `getView()` probably returns a general base view type, not the contract's view. Every callback imports the contract only for this cast. I want `getView()` on these presenters to return the contract's view type, probably by making the presenter or its base generic over the view. Then each callback calls `onLessonLoaded`, `onSucceed`, `onError` and the rest directly, and the contract imports go away. The alternative of one typed accessor per callback just moves the cast somewhere else, so I prefer fixing the presenter type.

Behaviour stays the same. The null check on the view in `LessonInfoCallback.onSuccess` stays, and the result codes passed to `onSucceed` stay. The presenter classes and their base are in files I still need to check, and so are the places that attach views. A test should check that each callback sends the same code and payload to a mocked contract view as before.